The lazily created wrapper lists in the security policy class, Descriptions and Properties, are explicitly initialised to null. Java already does that for fields, so the initialiser is redundant noise. I want the declarations cleaned up without changing how the lists are created or used.

Descriptions and Properties are instance fields declared with an explicit null. Java already gives instance fields a default of null, so the initialiser adds nothing. The getters already create each list on first use and return the same instance afterwards, and the documentation says only CopyDescriptionsToSdt pushes the descriptions into the SDT. Dropping the initialiser leaves that lazy behaviour exactly as it is. I'm not switching to eager construction: getDescriptions and getProperties probably tell "never touched" apart from "empty" by checking for null, and that distinction matters for what gets copied.

The OAuth user-info wrapper's ResponseUserProperties field has the same pattern, so I'm cleaning it up too for consistency. Behaviour doesn't change, so no test targets the declaration itself. The new policy test that adds a property, saves, loads, copies and reads it back with GetProperty is enough to show the properties list still round-trips.